BaseActivity still refers to unclear names for its auth-state observer and for the auth-response handler: `shouldWrap` and `auth.onTransact_4.setDefaultImpl(data)`. Readers can't tell what the code does. The activity should pass results to the auth manager through a readable, named call and register a clearly named observer.

Right now, after the null check on `fromPublisher`, BaseActivity registers an observer built as `new shouldWrap(resources, analytics)`. That observer captures the resources and the analytics manager for the activity's lifetime. Later, once `authManager` is confirmed initialized, the activity forwards the result intent through the opaque chain `auth.onTransact_4.setDefaultImpl(data)`. In AuthManager, `handleAuthResponse(intent)` is private, and it already builds the AuthorizationResponse, the AuthorizationException and the AuthState from the intent. So the direct route is to make it public and call `auth.handleAuthResponse(data)`, rather than going through the odd field.

I'll name the observer `AuthStateObserver`, and it keeps the same constructor arguments. The `throwUninitializedPropertyAccessException` guard stays before the call. I need to make sure the observer class is actually renamed where it is declared, and check for other callers of the old names. A test should confirm that an auth result intent reaches `handleAuthResponse`, and that the observer still gets registered with the activity as its lifecycle owner.